Three test classes each build and register their own fake YouTube app install by hand: PlayersTest, RunApp and ChannelGridTest. The copies have already drifted, since only ChannelGridTest sets the application info's package name. I want one shared way for any test to give the device the YouTube app at a chosen version, so all three behave the same.

Today the same block sits in three places. It builds a PackageInfo for com.google.android.youtube with a version code and an enabled ApplicationInfo, then installs it through the shadow package manager. ChannelGridTest wraps it in a private installYouTube(int) and also sets applicationInfo.packageName. The copies in PlayersTest and RunApp hard-code 2000 and leave that field unset. That gap could make the YouTube check behave differently from test to test. LiveTvTestCase is already the common base and holds shared helpers like the service starter. A protected static method there, taking the version code, fits better than a new utility class. It reads the application through RuntimeEnvironment, so it needs no instance field.

I will keep the packageName line from ChannelGridTest. The callers then drop their local copies, and PlayersTest loses its now-unused app field. The unused PackageInfo, ApplicationInfo and Application imports go too. The existing tests that open the YouTube player and the channel grid should keep passing with the shared helper. Any case that installs a lower version should still take the outdated-app path.